Tapping the Analysis action on a test row fails when the test's analysis type is anything other than 0. No analysis intent is built for that row, so the app either crashes or opens whatever intent an earlier tap left behind, carrying that row's extras. Every analysis type should open the general analysis screen with a clean intent holding this row's data.

In ActionRunnable, both analysis paths check `getAnalysisType() == 0` on the tapped test before assigning `listener.adapter.launchIntent` a new Intent for GeneralAnalysis. For any other value nothing is assigned. The code then calls `putExtra` on the field anyway, with "show_sectional_analysis" from `getSectionCount() > 1`, then "main_cat_name", and so on. The field is probably null on a first tap, which crashes. After an earlier tap it still holds that row's intent, so extras from the old row can leak into this launch.

The smallest fix is an else branch in both places that also builds a fresh GeneralAnalysis intent. Dropping the condition would work too, but keeping the branch leaves an obvious place for a type-specific screen later. A fresh intent matters more than the target class, because it keeps earlier extras out. Both occurrences need the fix, the nested one near the top of run() and the `getType() == 1` one further down, or the bug stays on one path. TestItem needs a setter for analysisType so tests can set a non-zero value. The tests should set type 1 on a row, tap `action_btn2`, and check that GeneralAnalysis starts with the expected extras, including sectional analysis when the section count is 2.